The home screen's toolbar does not show how many tokens the user has, although a mini-series in the Revise section costs a token. Users cannot see their balance before spending one. When they return to the home after starting a quiz elsewhere, nothing tells them the balance has dropped. The toolbar should always show the current token count, and it should update whenever the user comes back to the home or the store finishes setting up. The home test for mini-series costs should check that the count is shown and that it falls after a token is spent.

Right now GAKHomeActivity has no options menu of its own. It sends item selections to navDrawerDelegate and falls back to super, so the toolbar never mentions tokens. The product engine already knows the balance through getCurrentConsomableUnits() and knows about premium through hasPremiumProduct(). A UserTokensView widget exists in the widgets package. What is missing is the link between the two. The test miniSeriesCostsOneTokenAndWithoutTokensOffersToBuy only asserts that tokens is greater than 0, then checks that the count drops by one after opening a mini-series. It never looks at the screen.

I plan to inflate a user_tokens menu in onCreateOptionsMenu and set the UserTokensView action view from the product engine there. I could keep a reference to the view and push updates into it, but then I would have to keep a second copy of the state in sync. Rebuilding the menu from the engine with supportInvalidateOptionsMenu() is simpler. Keeping the engine as the only source of truth also covers balances that change elsewhere, for example in the generated quiz detail screen or in the store. I will invalidate the menu in the same lifecycle path that already sends the app-launch broadcast, so it happens each time the home comes back, and again in onInAppProductSetUp. The second call matters because premium status and the store may not be ready when the menu is first built. I need to check that the user_tokens menu resource and the menu_user_tokens id exist with an action view class of UserTokensView. Otherwise MenuItemCompat.getActionView could return null or the wrong type and the cast would fail.

In the test I will tighten the starting assertion to exactly 5 tokens, which is the fixture's balance. Then I will find the text "5" in mHome.getToolbar() and check that it belongs to a UserTokensView. After the quiz activity starts, the home is not actually recreated under Robolectric. So I will drive it back by hand through ShadowInstrumentation's Instrumentation: pause, stop, restart, start and resume, then settle the run. This follows the real path a user takes when leaving the quiz screen, which is what triggers the invalidation. After that the toolbar should read "4".

One edge case is the premium flag, which UserTokensView also receives. The test does not cover it, and it probably needs its own check later. The final step of the test, where tokens run out and the store is offered, is left as it is.